The collapsed-article-comments endpoint in the comment API binds the article id to a path placeholder named after answers. It needs an explanatory comment just to be understood. It should read consistently with the other article comment endpoints, so nobody confuses it with the answer routes.

Right now getCollapsedArticleComments is declared with the route "/articles/{answer_id}/comments/collapsed". Its articleId parameter is bound via @Path("answer_id"). A Javadoc note explains that the placeholder says answer_id but really carries the article id. The neighbouring getArticleCommentsPage already uses @Path("article_id"), so this one endpoint is the odd one out. It is probably a leftover from copying the answer version. Retrofit only needs the placeholder name to match the @Path value, so the URL it builds is the same either way. The problem is readability, not behaviour.

The fix is to rename the placeholder and the @Path value together to article_id and drop the comment, which no longer has anything to explain. Renaming only one of them would make Retrofit fail when it parses the method, because the names would no longer match. The method name and signature stay the same, so callers probably need no changes. A test could check that calling it with a given id and offset still requests /articles/{id}/comments/collapsed with the offset query parameter.